Keyframe animations ignore the weight property today, so a child's flex weight cannot be animated at all. Weight keyframes should be read as percentages of the widget's current weight and should interpolate smoothly over the set duration. This lets layouts grow or shrink a child's share of space in animation.

In WidgetAnimator2, buildKeyframes turns each Keyframe2 into a frame value and an event name through a chain of propertyName checks. No branch handles property 2 (weight), so those keyframes produce nothing. I add that branch and scale the value as tempKeyframe.value / 100 times widget.getWeight(), taken when the animation is built. Weight is a float, so its frames use type 1 and Keyframe.ofFloat rather than ofObject. The padding frame added at fraction 1 when the last keyframe stops short must also be a float for the "weight" key. Mixing float and object keyframes in one holder probably breaks evaluation.

The weight holders land in widgetArray. Only flexArray becomes the PropertyValuesHolder array today, so I merge widgetArray into it. I also drop the immediate reverse call for lastAction 1 in that setup. The test sets weight to 40 and animates from 100% to 50% over 0.2 with fillMode 0. Partway through, the weight must lie strictly between 20 and 40, and it must settle at 20.